The calculator picks a special automatic-transmission price for both per-student prices and price-list prices. The helper that picks it returns a loosely typed result, so every caller has to cast it back to IndividuellerPreis or Preis. I want the helper's return type to follow the element type of the list it is given. A wrong type should then fail at compile time, and the calls should need no manual casts.

For automatic vehicles, the calculator loads candidates with a `fidfahrzeug IS NOT NULL` filter, once from `individuellerPreisRepository` and once from `preisRepository`. It passes each list to `getAutomatikPreis` and casts the result to `IndividuellerPreis` or `Preis`. The cast is needed because the helper probably returns a shared base type or Object. That makes the two call sites noisy. It also means a mismatch between list type and target type would only show up at runtime. My plan is to give `getAutomatikPreis` a type parameter, roughly T taken from a `List<T>`, bounded by whatever type it needs to read the vehicle from each entry. Then the result can be assigned directly. I prefer this over two overloads, one per price type, because that would duplicate the selection logic. I'll check whether `Preis` and `IndividuellerPreis` already share an interface or base class that exposes the vehicle reference. If they don't, that type needs adjusting elsewhere.

The unchecked casts on the `getItems` results stay as they are, since the repository API is outside this change. Behaviour must not change. When nothing matches, the helper still returns null, and the existing `== null` fallback then loads the price with no vehicle. Tests should confirm that the matching automatic price is chosen for both price types. They should also confirm that an empty or non-matching list still falls back to the general price.